The shared UI-thread runnable class has the unclear name r_2, and its fields are named c_3 and b. Call sites such as PassportManager.onToken cannot be read without opening the class. We want a descriptive class name and field names used the same way everywhere, with no change in behaviour.

PassportManager.onToken builds an r_2 from itself, the dispatch code 3, the token string and false, then posts it with runOnUiThread on the PhoneCodeLoginActivity. The same class is used across the project with different integer codes: 9, 4, 21, 10, 19, 20, 16, 2 and 11 are passed through the four-argument constructor, while 13 and 15 go through a single-int constructor whose fields are then set by hand. So it is a multi-purpose runnable that switches on a task code. Only the names need to change. I rename it to MultiTaskRunnable, and its fields c_3 and b become target and argument.

Everything has to move together. That means every import, every fully qualified call in the Java and Kotlin callers, and the direct field writes in MtopTask and SdkBootstrap. Constructor arguments and codes stay exactly as they are, so each call keeps the task it runs today. A build that compiles with no remaining r_2 reference, plus a test that each code still reaches the same branch, would pin this down.